Image calls across the Compose UI code go through an opaque single-letter entry point, `ImageKt.a`. That makes them hard to read and search for. Image drawing should be reachable under the readable name `Image` everywhere it is used, including the close icon in the alert dialog, with rendering and click behaviour unchanged.

Today the close button in `AppAlertDialogWithCloseKt` draws its icon with `ImageKt.a(...)`. It passes the painter, the "Close" description, and a modifier chain of clickable, then background with palette colour 1 and the pill shape, then 14dp padding. It also passes `contentScale`, the composer, and the flags 24632 and 104. The name `a` says nothing about what the call does. The same opaque call appears in many other composables, such as the CVV field, headers, banners and search suggestions.

I want to call `ImageKt.Image` with exactly the same arguments, so only the name changes. The modifier chain, the flag integers and the content description all stay the same. Renaming only this file would break the build, because every caller has to move together. I still need to check that nothing outside the files I touch references `ImageKt.a`. No behavioural test is needed. Compiling, plus a quick look that the close icon still renders and still fires `onCloseClick`, is enough.